In the move list, each row reads its fields from chat message names that don't match what they hold. The round text sits in messageText, the score in senderId, the round number in messageType, and the game-over flag in isOwnMessage. This makes the adapter hard to read and easy to break. Each field should be named for what it actually holds.

Right now MoveListAdapter fills roundPlayedView from messageText and scoreView from senderId. The round number comes from messageType, and isOwnMessage drives both whether that number shows and which typefaces apply. ChatMessageItem stores these under chat-style names, and its constructor arguments (letters, rawMessage, msgType, myMessage) also hide what is passed in. I'm renaming the fields and parameters to roundPlayedText, scoreText, roundNumber and isGameOver. The title and subtitle that go to the superclass also get real names. I'm not adding a separate move-list type, because a rename keeps every field and its meaning the same.

The adapter logic must stay the same under the new names. The number stays null when roundNumber is not positive or isGameOver is true, so recycled views are cleared. Both typeface branches still set both fonts. Every place that builds a ChatMessageItem probably passes its arguments by position, so each call site needs a check that the order matches. A test should pin down that a game-over row hides the round number and bolds the score.